Several phone test classes each repeat the same Picasso handling. Each one starts the image loader's start-up provider, which Robolectric does not run, and each tears down its process-wide singleton and threads afterwards. Tests that forget this can leak Picasso threads or a stale instance into later tests. Every phone test should get this setup and cleanup uniformly, without copying it into each class.

Right now CabOrderTest starts PicassoProvider through Robolectric.setupContentProvider in its logIn method. Its @After method, cancelOrdersStopPicasso, reflects on Picasso's private "singleton" field, nulls it and shuts the old instance down, because the default instance can't be shut down while it is the default. MenuTest does the same for just one test plus its teardown, and RideTest has its own startPicasso and stopPicasso. The copies differ only in a variable name, and any new screen test has to remember them. CabOrderTest and MenuTest extend ScreenTest, and RideTest extends PhoneTest. So I'll move the provider setup into PhoneTest's @Before and the singleton teardown into its @After, next to the other static resets like EventBus and DataCache. I'm assuming ScreenTest derives from PhoneTest, which I should confirm.

Here I keep only order cancellation and rename the method cancelOrders. It no longer throws, and the unused imports go. The base teardown has to run after the subclass @After, which JUnit already does, so the cancellations happen while Picasso is still alive. MenuTest's other tests will now start the provider too, and that should be harmless. A test should confirm that no Picasso singleton survives from one test to the next.